The Launch harness only reaches the launcher screen and, with -Dlogin, whatever screen login starts next. Many screens in the app are never started by anything in the app itself; they are opened from outside by an intent. Today there is no way to bring those up in the harness. I want to name any activity class and its string extras on the command line and have the harness start it and print it like the other screens. The run should also behave as if external storage is mounted, since screens that use it otherwise fail.

Right now Launch points Consts.URL at the given or local backend and builds the launcher activity through Robolectric. It idles and shows that screen. If a login is given, it fills it in. Then it either prints a toast and returns, or starts the next activity and waits: idle 1000, sleep 1000, idle 1000, then show. Nothing after that lets me open an arbitrary screen. The screens that only outside intents start are therefore unreachable, which is the gap.

I'll read a class name from a "screen" system property and build an Intent against app() with Class.forName. Extras come from an "extras" property, written as key=value pairs split on ';'. I split each pair at the first '=', so a value may itself contain '='. Pairs without '=' are skipped, and that includes the empty string when no extras are given. All extras are put as strings. A screen that reads an int or boolean extra would not see it that way, and that is a limitation worth noting. The start happens after the login block. That block returns early on a toast, so a failed login skips the screen step, which seems right because the screen may need a session. The wait-then-show sequence is now needed twice, so I'll pull it into a small settle helper instead of copying it.

External storage: before building the launcher I set ShadowEnvironment to MEDIA_MOUNTED. Screens that check storage state probably bail out otherwise. The class comment needs to describe the new flags. A check should confirm that a named class starts with its extras visible via getIntent, and that a missing screen property leaves behaviour unchanged.